Remove the redundant casts around freshly constructed OdDbObjectId values in the object-id return paths of the wrappers. Examples are `(OdDbObjectId)(new OdDbObjectId(...))` and `(Long) cPtr` where cPtr is already the right type. They clutter repetitive ownership code, hide its intent and may draw compiler or IDE warnings. Behavior must stay identical.

In OdDbShSubentMaterial, the method that returns an object id wraps each `new OdDbObjectId(retObject_, ...)` in a cast to OdDbObjectId. That cast is a no-op because the expression already has that type. The ownership logic itself is sound. Inside a MemoryTransaction, the transaction gets the owning copy (true) through `mt.AddObject` and the caller gets a non-owning copy (false). Outside a transaction, the caller gets the owning copy. I want to keep that split exactly and drop only the cast noise. I am not pulling the pattern into a shared helper, because the same sequence repeats across many wrappers and that would be a broader refactor.

The same cleanup applies in the sibling wrappers: OdIdViewSpline, OdDbTextStyleTable, OdDbLayerStateManager, OdDbMText, OdDbDictionary and OdDbDictionaryIterator. In the dictionary classes the cast to Long on cPtr also goes. I still need to confirm that cPtr's declared type there lets it match the constructor without that cast. A simple boxing or unboxing change is probably fine. Since nothing observable changes, tests only need to confirm compilation. Existing behavior to keep pinned is the owned/non-owned flag chosen with and without an active transaction.